The editing session and its helper types hold state in fields whose names say nothing about what they hold. `thumbUrl` holds the chosen music file, `info` holds the border, and `namedCount` holds the animation folder. `extra` holds the current effect. On MediaKey, `index` is the effect length, `count` is an icon resource, `path` is the download link and `title` is the icon name. `ItemInfo.count` is a type. Comments have to explain each one, and misreading them is easy. I want every field named for what it holds, across the editor and its collaborators, with no change in behaviour.

Today the editor keeps all of its choices on the static `session`, an ItemData. The music path is in `session.thumbUrl`. It is set from the theme folder's music.mp3 or from the MUSIC_REQUEST result, and it is cleared when the theme is removed. It is read in onResume to restart playback and by every export branch in saveVideo. The border lives in `session.info`, an ItemInfo whose `count` field actually stores a type: BORDER_TYPE or 1, which buildOverlayCommand branches on. The animation folder and frame count are in `session.namedCount`. The applied effect is in `session.extra`, a MediaKey. On MediaKey, the field called `index` is really the effect's length, `count` is a drawable id, `path` is the link used with getEffectVideoFile, and `title` is the icon name.

None of this is broken. It is just misleading. Comments already try to compensate, for example "is stored in session.thumbUrl so the export merges it". The effect click handler's comment says "A key with index 0" when the value is a length. Anyone touching saveVideo has to keep a mental map from fake names to real meanings. That is exactly where the ordering rule (border wins over animation) is easy to get wrong.

I am choosing a straight rename over wrapping the fields in accessors or restructuring ItemData. A rename keeps every read and write site identical in shape, so behaviour can't drift. The new names are `musicPath`, `border`, `animation` and `currentEffect` on ItemData. `ItemInfo.count` becomes `type`. MediaKey's fields become `iconResId`, `length`, `link` and `icon`, and the constructor parameters follow. A heavier redesign can come later once the names are honest.

What has to change with it: ItemData's declarations and `clear()`, ItemInfo and MediaKey, and EffectVideoLoader. EffectVideoLoader uses `title` for the thumbnail url and saved file name, `path` for the download and existence check, and `index` for the apply guard. FfmpegCommands.buildBlendCommands reads `effect.path` and must move to `link`. In this activity, every music, border, animation and effect site changes. That covers the theme picker, the remove-theme and remove-border handlers, border selection, the effect tiles and the none tile, applyEffect, the music label, onActivityResult, onResume, onPause, the CopyFramesTask export path, buildVideoCommand, buildOverlayCommand and saveVideo. The comments that name these fields should be updated too, so they don't point at names that no longer exist. Any other callers constructing MediaKey or ItemInfo positionally are unaffected by the parameter renames. Other readers of these fields still need a look, and the compiler will flag them.

Edge cases to keep intact: the effect tile still applies only when the length is non-zero, and otherwise it restores `session.title`. The none tile sets its background only when `iconResId` is non-zero. In the MUSIC_REQUEST handler the music path is assigned twice, and I leave that as it is. saveVideo still checks border first, then animation, then the plain copy. buildOverlayCommand still branches on type 1 and BORDER_TYPE.

For tests, the main thing to pin down is saveVideo's branch choice and command assembly for each combination of border, animation and music present or absent. Music must come first in the border path. Clearing via `clear()` should reset all four session fields. The effect tile should apply only for a non-zero length and record `currentEffect` afterward.